Several Robolectric test classes each keep their own private copy of a tap helper and a text-reading helper. The copies have already drifted: one returns an empty string for a missing view while the others throw. I want one shared behaviour that every screen test uses.

Right now RulesTest, StadiumActivityTest, FragmentResultsTest and ScrollActivityTest each define a private static click(View) and text(View, int). Each click asserts that performClick() returns true and then calls GameHost.run(100), so the looper runs and ButterKnife will accept the next tap. Most text copies cast the result of findViewById to TextView and read it, which fails when the id is missing. The FragmentResultsTest copy returns "" instead. GameHost is already the shared test host with run and texts, so the helpers belong there as public statics, and each test brings them in with a static import.

For text I keep the null-tolerant form. The stricter tests never ask for missing views, so the softer behaviour changes nothing for them. It does mean a typo in an id now yields an empty string rather than an exception.

GameHost should not depend on JUnit's Assert, so click throws an AssertionError directly when the tap is not taken. A test still fails the same way.

After the helpers are removed, the View, TextView and assertTrue imports in each test may be unused and need a look. ScrollActivityTest's own back helper stays as it is. The existing tests, passing unchanged, are the check on this.